The shared collection on MapScreen that holds every mob, including ordinary map monsters, spawned units and station slots, is named `vehicles`, and its lookup is named `findVehicleById`. That misleads anyone reading the code. Rename it across the project so its name reflects what it really holds.

Today MapScreen keeps one vector of Mob objects under the name `vehicles`. MapLoader fills it with monsters read from the map file, GameNetworkHandler adds synced mobs and looks them up by id, and LoginScreen iterates it. In ShieldStation it gets each of the station's slots, and any passengers released with actionState 6 are pushed back into it before a sync request. Nothing in it is a vehicle in any meaningful sense, so the name, along with locals like `passenger`, hides what the loops really do. I'm renaming the field to `mobs` and the lookup to `findMobById`, not adding an alias, so that no stale name survives for new code to copy.

This is a pure rename, so behaviour must not change. Every reference has to move at once or the build breaks. That means both spots in ShieldStation, StationShield's removal, Lightning's lookup, and whatever other callers the compiler reports. The check is that the project compiles and that the map, station slots and released passengers still appear and update as before.